When a chat line fails partway through being written (for example, the cache has no codec table yet), the packet is never sent, yet the outgoing cipher has already stepped. Every later packet's opcode is then masked with the wrong value, so the server misreads it. A failed write should leave the cipher untouched.

Right now the OutgoingMessage constructor calls writeEncryptedByte(type.id), so the opcode takes the cipher's next value as soon as the packet object exists. If building the body throws afterwards (chat encoding with Codec.encoder null), the packet never reaches Network.send. The cipher has still moved one step, and from then on the client and server are out of step. The real problem is where the step happens: at construction instead of at sending. I'll have the constructor write the plain opcode with writeByte and leave the masking to Network.send, which adds cipher.nextInt(0) to buf[0] just before queuing. That makes the cipher advance in the order packets are queued, and only for packets that are actually queued. Catching the exception and rewinding the cipher would be clumsier. The class comments on OutgoingMessage and send need updating to match.

For the test, I'll run a chat script with no encoder and expect it to throw. Then I'll load a codec with all lengths set to 8 and run the script again. I'll check that exactly one packet is pending and that its first byte minus the first value of a fresh IsaacCipher(new int[4]) gives PacketType.CHAT.id.